The WebViewHelper.WebViewListener callbacks carry an unclear "2" suffix (onPageFinished2, onProgressChanged2, onPageStarted2, onReceivedTitle2). They should be renamed to match the standard WebView callback names, so that listener implementations read naturally and look like the platform's own API.

WebViewHelper wires a WebChromeClient and a WebViewClient whose own onProgressChanged, onReceivedTitle, onPageStarted and onPageFinished overrides forward to the listener's "2"-suffixed methods. The suffix is unclear and adds nothing. Since WebViewListener is a separate interface, its methods cannot clash with the client overrides, so plain names are fine. The forwarding calls inside the anonymous clients will still resolve to the listener because they are qualified with `listener.`. I am leaving shouldOverrideUrl and onSslRejected alone because they have no suffix.

Every implementer has to be renamed along with the interface. That means CheckoutWebActivity, whose onPageFinished does injectSettings and the checkout-completion check, and PoqWebViewActivity. The @Override annotations make the compiler flag any implementer I miss. I should still search the project for other implementers and direct callers of the old names. A test should confirm that a finished page still triggers the completion logic and that a received title still updates PoqWebViewActivity when the intent gives no title.